The login screen code is cluttered by the way it shows error dialogs. Each failure path builds a MaterialDialog into a throwaway local named e and then calls e.show() on a separate line. That happens for empty credentials, API errors, a wrong username or password, request errors, server errors and sign-up failures. The pattern adds noise and hides what each branch actually does. I want these dialogs written as direct, fluent calls, matching the cleanup going on in the other activities. The titles, messages, buttons and behavior users see must stay exactly the same.

Right now every error branch in LoginActivity builds its dialog the same way. It assigns MaterialDialog.Builder(...).title(...).content(...).positiveText(android.R.string.ok) to a local val e, then calls e.show() on the next line. This shows up in the plain login callback and in its "Incorrect username or password" and "Request error" branches. It also appears in the up-front check that shows "You need to enter username and password first", in the second callback's "Server error" and error paths, and in the nested sign-up callback, which uses activity rather than this@LoginActivity. Nothing reads e after show(). The variable exists only to split one builder chain across two statements.

Nothing is broken here. The need is readability, and consistency with the rest of the cleanup in the project. HomeActivity, LanguageActivity, FAQActivity and BaseActivity are being tidied in the same spirit: their pointless locals such as val activity = this, val am = assets and val window = window are going away. In HomeActivity the dialogs already end their chains with .show(). So the natural form is to append .show() to each builder chain and drop the local. I considered moving all these near-identical dialogs into a helper that takes a title and a message, since the code clearly invites it with its many repeated "Can't log in" and "Can't sign up" blocks. I'm holding off for now. A helper would widen the change past a mechanical cleanup, and it would have to handle both the this@LoginActivity and activity contexts. That could come as a separate step.

The main thing to get right is that the receiver and the context stay untouched. In the sign-up callback the builder takes activity, which probably refers to the LoginActivity captured further up. I must keep it as activity and not swap in this@LoginActivity, because inside that anonymous object the meaning of this differs. The titles and content strings have to stay character for character, including the long "There was an error during sign up…" message. The placement of dismissHud() and activity.dismissHud() relative to the dialog has to stay too: in some branches it runs before the if, in others inside the branch. The control flow itself doesn't change; only the statement shape does. Since the builder's show() returns the dialog and the value was already discarded, dropping the assignment loses nothing.

No other code depends on these locals, because each e is scoped to its own branch. I'll scan the rest of the file for any val e still used later, and for other builder-then-show pairs I might miss. The sections between these hunks probably contain none, but I still need to look.

A test for this is mostly a behavioral regression check. Pressing login with empty fields should show the "Can't log in" dialog with the credentials message. A failed API response, an unsuccessful result, and a non-JSON result should each show their dialog with the same text and an OK button. The sign-up failure paths should still show "Can't sign up". If the project has UI tests with Espresso or Robolectric, checking that the dialog is showing and what its title and content say would pin this down.